In TrainingHomeFragment, setupData stores the completed module ID in a one-letter variable named i, which reads like a loop counter and hides what the value is. It should have a descriptive name so the method is easier to follow and maintain. Behaviour must not change.

Right now setupData declares an int called i. It fills i from the argument bundle's "completedModule" entry, defaulting to -1, when getArguments() returns a bundle. Otherwise it uses the completedModuleID parameter. The value is then passed to extractModulesFromJSONInCopyOnWriteArray together with the parsed modules. Nothing about the value calls for a single-letter name, and i suggests an index, which is misleading when the real meaning is "which module was just completed". I'll rename it to completedID. I'm not reusing completedModuleID, because that name belongs to the parameter, and the bundle value takes priority over it.

This is purely a rename local to the method, so the bundle key, the -1 default and the choice between bundle and parameter all stay exactly as they are. No other file needs to change. A test, if one is wanted, only has to confirm that modulesListAll comes out the same whether the ID comes from the bundle or from the argument.